ThirdPartyPaymentFragment still uses the old helper calls while the fragments around it have moved to a shared style. The others assign `viewModel.deviceInfo` from `getDeviceInfo`, show the progress bar through `setVisible`, and take the encryptor's input from `SdkConfig.authToken`. This fragment should do the same. It should set device info the same way, show and hide the progress bar the same way, and build its repository from the same configuration value, so that every payment entry point collects and submits data consistently.

Right now ThirdPartyPaymentFragment calls `viewModel.initDeviceInfo(dialogHelper.collectDeviceInfo(...))` with the plugin name and version, each falling back to an empty string. It toggles the progress bar with `setVisibility(visible)` on a nullable Boolean. Its factory wraps `SdkConfig.apiClientHolder()` in an `AesEncryptor`. ApmsPaymentFragment, SamPayFragment and TokenizationFragment now assign `viewModel.deviceInfo` directly and use `getDeviceInfo` on their helpers; ApmsPaymentFragment uses the `setVisible` extension, and ApmsPaymentFragment and SamPayFragment pass `SdkConfig.authToken`. This fragment has fallen behind that shared pattern.

I'll bring it in line with them. Device info becomes a property assignment through `dialogHelper.getDeviceInfo`, and it stays before `bindObservers` and before the request is built. The empty-string fallbacks stay. `setVisible` takes a non-null Boolean, so I need to choose how a null from the observer is handled. Writing `visible == true` treats null as hidden, which is probably what the old nullable helper did as well, though that needs a check. `createViewModelFactory` will read `SdkConfig.authToken` for the `AesEncryptor`, as ApmsPaymentFragment does. I'm keeping the `configDetails!!` behaviour as it is.

It still needs a look whether ApmsViewModel exposes `deviceInfo` as a settable property, since ApmsPaymentFragment already assigns it. I also need to confirm that `dialogHelper` has `getDeviceInfo`. The old `setVisibility` import has to go. A test should check that the device info reaches the view model before submission. It should also check that a null or false loading value hides the progress bar and a true value shows it, and that the repository is built from `SdkConfig.authToken`.